In the publish-example screen, the two background threads that build a video thumbnail store the bitmap in a local called `outside`. The name says nothing about what the value is and makes the code harder to read. The variable should have a name that says it holds the generated video thumbnail. Behaviour stays exactly as it is.

Two spots in this activity start a `thumbThread` that does the same work. Each calls `ThumbnailUtils.createVideoThumbnail` on the path from `MyApplication.selectPhotoShow(context, mSelectList.get(0))` with `MINI_KIND`, saves the result through `FileUtil.saveBitmap(context, "worker", ...)`, and sets `videoImageUrl` only if `thumbThread == this`. The bitmap sits in a local named `outside`, and why it has that name is unclear. A reader has to work out that it is the thumbnail. I'll rename it to `thumbnail` in both places.

The two blocks are nearly identical, so pulling them into one helper is the obvious other option. I'm leaving that out to keep this a pure rename with no risk to how the thread is swapped or checked with `thumbThread == this`. The variable is local to each `run()`, so nothing else in the file or project needs to change. Behaviour is the same, including what happens if `createVideoThumbnail` returns null, so a new test would add little. Compiling and one manual check that a video's thumbnail still shows up is enough.